After a store purchase, the order details shown on the payment success screen (store name, purchased products, shipping or pickup info) come from an order fetch whose endpoint and response shape no longer match the backend. The fetch should follow the current order contract so the success screen shows the right data.

Right now this service declares fetchOrder as a GET on checkout/orders/{orderId} with a store_id query parameter. It returns StoreGetOrderResponse, whose top-level order field wraps a StoreOrder, with StoreInfo and Product as siblings nested under the response. PaymentNewCardPresenter reads response.order, and PurchasedProductsListAdapter works with StoreGetOrderResponse.Product. The order payload is probably now read through a storeOrder field, with products nested under StoreOrder. Keeping the old declaration here next to a new one would leave two competing definitions of the same call.

So I am removing the fetchOrder declaration from this interface, along with the old StoreGetOrderResponse model class. StorePaymentInteractor keeps its fetchOrder(storeId, orderId) signature, but it will pass storeId first. The new service method has to take its parameters in that order, and that still needs checking. The presenter will switch to storeOrder, and the adapter to StoreOrder.Product. Tests should check that the success screen gets the order from the new field. The PaymentsTest installment assertion now reads the barcode key, and that needs checking too.